The dotted version comparison, and the helper that parses each part, are copied into UpdateApkManager as well as InstallApkManager. The two copies can drift apart, so the download check and the install side could disagree about which version is newer. One shared comparison is wanted. The helper's doc comment is also misleading.

Right now UpdateApkManager.checkDownloadApk calls its own private compareVersionName, which has its own castVersionName2Int. InstallApkManager holds an equivalent pair. Both split on dots, turn each part into an int (an empty or unparseable part becomes 0, and an unparseable one is logged), count missing parts as 0 and return -1, 0 or 1. I can drop the copies in UpdateApkManager and call InstallApkManager.getInstance().compareVersionName from there. A shared utility class would also work, but InstallApkManager already owns this logic and already has a singleton. I only need to widen compareVersionName from private to package-private, and the same applies to the other InstallApkManager class in the project. castVersionName2Int can stay private.

The doc comment on castVersionName2Int still describes the "2.3.1" → 231 whole-string behaviour. It now only ever gets a single part, so I'll describe it as parsing one part for compareVersionName. Tests should pin down that "2.10" is newer than "2.9", that "2.3" equals "2.3.0", and that an empty local version against a server version like "1.0" returns a positive result, which triggers a download.